Login failures give no feedback. When the server reply can't be parsed, or the network request fails, the progress dialog either stays up or just disappears, and the user isn't told anything. The user should see a clear "login failed" message. A network error should also suggest checking the connection.

Right now the JSONException catch in the login response listener only calls printStackTrace. The progress dialog stays on screen and nothing tells the user the login didn't work. The ErrorListener does cancel progressDialog in onErrorResponse, but it shows no message either, so a dropped connection looks the same as nothing happening. I'll cancel the dialog in the catch block and show a short Toast with "登录失败" ("login failed"). The error listener gets a separate Toast with "登录失败,请检查网络" ("login failed, please check the network") so users can tell the two causes apart.

In the success branch I'll also call writeConfig(result) before setting App.isTrue and App.flag. That way the config is saved before the flags say we're logged in. If writeConfig throws, the flags are probably never set and the catch reports the failure.

A test should check that both failure paths dismiss the dialog and show their Toast.